The category click handler launches MainActivity with intent flags written as a bare integer, 402653184, in two places. Nobody reading it can tell which launch behaviour that number asks for without working it out by hand. The flags should be spelled out by name so the intent is readable and reviewable. The way MainActivity is started must not change.

In CategoryClickListener, both branches build an Intent for MainActivity with the "categoryname" and "categoryid" extras taken from adapter.categories at the stored position. Both then call setFlags(402653184) before startActivity on the adapter's context. The existing comment already notes that the two branches set the same flags. 402653184 is 0x18000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000). Writing it as that OR gives the identical compile-time int, so behaviour is unchanged.

I keep setFlags rather than switching to addFlags, so any earlier flags are still replaced as before. I also leave the multiple-task behaviour alone, since this is a readability pass and not a behaviour change. I could pull the duplicated intent building into a helper, but I keep the edit minimal. The same kind of cleanup is happening in the share listeners and ShareAdapter. Intent is already used here, so no new import should be needed. A test should check that the launched intent's flags still equal 402653184 and that both extras are present in each branch.